The test helper that waits for a condition never fails when the timeout is exactly 1000 ms, because that value doubles as the marker for a plain idle. A real wait of a second passes silently even when its condition never became true. Each wait should fail on timeout, whatever its length, while idling stays a plain pause.

Today `idle()` calls `waitFor(() -> false, 1000)`. `waitFor` pumps the main looper every 20 ms until the condition holds or time runs out, then asserts `condition.getAsBoolean() || millis == 1000`. That escape hatch exists only so `idle()` doesn't fail on its always-false condition. The side effect is that any caller passing 1000 ms to `waitFor` skips the assertion, so a condition that never came true goes unnoticed and the test goes on with the wrong state. The cause is that the magic number carries meaning it shouldn't.

I'll move the loop into a private `runUntil` that returns whether the condition held, checking once more after a final looper idle, as it does now. `waitFor` asserts on that result with the same "waited N ms" message. `idle()` calls `runUntil` and ignores the result. Adding a boolean flag to `waitFor` would also work, but it still puts "don't assert" into the public helper. The doc comments move accordingly: the "app's own threads and timers" note belongs on `idle()`. Callers of `waitFor` that relied on the silent 1000 ms behaviour will probably now fail, and that exposes real timeouts.